In StickerSaveTask, the variable for the stickers folder is named `droidShotDir`, a name with no clear meaning that suggests some other app or feature. The name should say that it is the `.stickers` folder under "Ghost Photo Maker" in DCIM, so the save logic is easier to follow and not mistaken for something else.

StickerSaveTask builds a File for "/Ghost Photo Maker/.stickers" under the public DCIM directory and holds it in `droidShotDir`. It creates the folder with mkdirs if it is missing, and only goes on when that works. It then puts the folder path, a separator and the generated image name into `activity.stickerPath` before writing. The name `droidShotDir` is unclear and says nothing about stickers. BlendSaveTask uses the same name for its `.backgrounds` folder, so the two read as if they share a folder when they do not.

I am renaming the local to `stickersDir` and leaving the path, the exists/mkdirs check and how `stickerPath` is built exactly as they are. This is only a rename, so behaviour should not change. BlendSaveTask gets the matching rename to `backgroundsDir`. I still need to search the project for any other uses of `droidShotDir`. Any test should only confirm that `stickerPath` still resolves under DCIM/Ghost Photo Maker/.stickers.